The payload converter factory no longer builds against the annotation helpers. Its calls to the payload and `ElementByElement` checks do not match how those helpers are now declared. Responses annotated with `ApiPayload` must unwrap again, with element-by-element list wrapping still working and unannotated responses still going through the plain gson path.

In `responseBodyConverter` I call `AnnotationUtils.hasPayloadAnnotation(annotations)` and `AnnotationUtils.hasAnnotation(annotations, ElementByElement::class)` as ordinary functions taking the array as their first argument. `AnnotationUtils` now declares both as extension functions on a nullable annotation array inside the object. As members of the object they need `AnnotationUtils` as an implicit receiver, so the qualified call style no longer resolves. There is a second mismatch. Retrofit gives me `Array<out Annotation>?`, and the extensions take `Array<Annotation>?`. Arrays are invariant, so that receiver does not accept my value either. I widen both extensions to `Array<out Annotation>?`. They only iterate and compare `annotationClass`, so read-only access is enough.

At the call sites I wrap each check in `with(AnnotationUtils)` and do not pull the helpers out to top level. That keeps the extension form the helper file has chosen, and other callers probably depend on it. A test should cover three cases. An `ApiPayload` annotation gives `hasAnnotation` true and yields its payload class. An added `ElementByElement` wraps the type in `List`. A null or unannotated array gives false with `Any` as the payload.